The onboarding DI definition that builds OnboardingNavigator does not compile against the Koin version the login module uses. It relies on an unclearly named import `b` and on `DefinitionParameters`. The navigator should get the Android context through Koin's normal API so the module builds again.

OnboardingDefinition is an object implementing (Scope, DefinitionParameters) -> OnboardingNavigator. Today it imports `org.koin.android.ext.koin.b` and calls `b.a(scope)` to get the context, and it imports `org.koin.core.parameter.DefinitionParameters`. Neither matches the current Koin API. The parameters type in this Koin is ParametersHolder, and the context comes from the `androidContext()` extension on Scope. The opaque `b.a` call also gives no hint of what it resolves.

I'll import ParametersHolder aliased as DefinitionParameters, which keeps the function-type signature and most other login definitions consistent, since they get the same alias. The body becomes `scope.androidContext()`. That throws if no Android context was registered with Koin, so the application setup probably still needs a check that it provides one. OnboardingNavigator starts activities with FLAG_ACTIVITY_NEW_TASK, so an application context is fine here. A test should resolve OnboardingNavigator from a Koin graph that has androidContext set and confirm it constructs.